The view-binding classes, ViewPriceInCyteVioBinding among them, implement an unclear interface `j3.a_2` through a method named `b()`. Because of that, they cannot be used anywhere the standard AndroidX `ViewBinding` contract is expected. They should expose their root view in the standard, recognisable way so they work with common binding helpers and read clearly.

Right now ViewPriceInCyteVioBinding implements `j3.a_2` and overrides `b()`, which returns `rootView`, an `LsLinearView`. The name says nothing about what the method does. Any generic code that wants the root of a binding has to know this odd interface. AndroidX already defines `androidx.viewbinding.ViewBinding` with `getRoot()`, and several binding classes already import `ViewBindings` from the same package. The straightforward fix is to implement that interface and rename the override to `getRoot()`, keeping its body and its `@NonNull` annotation. I'm not keeping `a_2` alongside as a second interface, because that would leave two ways to do the same thing.

The same swap is needed in every binding class that implements `a_2`: TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and the rest. Callers of `.b()` on these bindings, and any generic bound on `a_2`, probably also need updating, and that needs a look across the project. A test should check that `getRoot()` returns the same `rootView` instance the binding was built with, and that each class can be assigned to `ViewBinding`.